When a camera's stream carries sound, playback is unreliable. Opening the video and the sound of the same camera together, or the sound on its own, should keep reading frames until the camera goes offline and then report the end of stream (4003) on both. On devices where the hardware decoder once crashed, software decoding should show every video frame, with sound frames interleaved, and should end cleanly instead of hanging or failing. These paths have no automated coverage today. Regressions show up on real devices as frozen pictures, missing sound or players that never stop.

Today the reader loop in VAHelper handles audio frames that arrive on a video resource by wrapping them in a Frame and putting them into vb.mFrameQueue. That is the same queue the video consumer takes from. In the software path the video consumer therefore meets sound frames among its pictures. The firstAudioFrame flag, which decides whether the audio consumer thread still has to start, is only computed inside the branch for the video key frame. If a sound frame arrives before the key frame, the audio thread may never start. After the end of stream, the code logs when the video thread is null but then calls t.join() anyway, so it would throw. mEndFlagReceived is a plain boolean that another thread polls, so the consumer loop may not see the end flag.

The fix in the helper gives each bundle its own mAudioQueue, with a capacity of 20 to match the frame cache. It is created on start and cleared on stop, and the audio consumer reads only from it. I also move the firstAudioFrame computation out of the key-frame branch, because sound can come before or after the key frame. I make the flag volatile and join the video thread only when it exists. Filtering audio frames out inside the video consumer would also work. But a separate queue keeps a full sound backlog from blocking pictures, and the other way round.

My job here is the tests that pin this down in VideoTest. The first test opens an "IV" bundle with a TSRenderView and an "IA" bundle with no renderer on the same hall and the same login, with HALL added to MC.sMicrophones. It steps both until at least 5 frames are decoded. It then asserts that the sound bundle has reached STEP_KEY_FRAME_GOTTEN. Next it removes the camera from MC.sCameras and expects 4003 from nextStep on each bundle. That covers sound read alongside the video, sound read alone, and both reaching the end.

The second test forces software decoding by setting key_decoder_crashed to true in the default shared preferences. Robolectric's legacy Bitmap shadow assumes 4 bytes a pixel, while the device bitmap takes RGB565. So I shadow Bitmap with a subclass of ShadowLegacyBitmap whose copyPixelsFromBuffer only increments a static counter. That avoids a buffer-size failure and also counts the pictures shown. The counter lives in a static AtomicInteger, so the test resets it first. The fake stream alternates video and sound from the key frame on. I count 20 steps that return 0 while the state is STEP_KEY_FRAME_GOTTEN and expect exactly 10 pictures. I wait for the counter to reach 10 before asserting equality, so a stray sound frame drawn as a picture shows up as a wrong count.

The end of stream is where a hang would show. I run the final nextStep through a FutureTask on its own thread and wait at most 5 seconds for 4003. A missed end flag or a stuck join then fails the test instead of freezing the suite. A small step helper treats 4001 as "nothing yet" and sleeps 5 ms before the caller tries again. Any other nonzero result fails at once.

Both tests clean up in finally blocks. They stop the bundles, put the camera back with 400, remove the microphone and log out, because MC's static maps are shared with the other tests. I still need to check that the rest of the class restores sCameras the same way and that countDecodedFrames can be installed per test.